The profile promotion request sets its timeouts and retry counts through a helper, n1_2.u, that lives in a media-player package and has an unclear name. A reader cannot tell what a request's retry behaviour is without digging into that helper. The info request and the promotion order should state their timeout and retry counts plainly, with no change in values, so the no-retry rule on the paid order is obvious.

Today ProfilePromotionRequest builds two JsonObjReq instances and hands each to n1_2.u along with two numbers. The info GET uses 10000 and 3, and the promote POST uses 30000 and 0. The existing comment reads the first of these numbers as milliseconds. The helper lives under com.google.android.exoplayer2, which has nothing to do with Volley, and its name says nothing. Requests in other classes go through the same helper, so I plan to replace every call site in one pass rather than keep a wrapper. I will call setRetryPolicy directly with a Volley DefaultRetryPolicy built from the same timeout and retry count, and DEFAULT_BACKOFF_MULT as the backoff. I have not confirmed that n1_2.u uses the default multiplier, so that needs checking before I rely on it.

Once the last use is gone, the n1_2 import can go too. This file does not clearly import com.android.volley.DefaultRetryPolicy, so I need to check that and add the import if it is missing. The promote order must keep zero retries, because a retry could place the order twice. A test should build both requests and check the retry policy on each: 10000 ms and 3 retries for the info request, 30000 ms and 0 retries for the order.